The store-comment test works out the bytes the server holds for a comment's video by stripping the server's base URL from the address and reading the object store inline. Several other tests repeat this same path trimming. It should come from one shared test step, so the tests agree and stay easy to read.

In this test, the video check reads the video_url of the matching shop_comments row. It strips AppHost.server().getBaseUrl() off the front and reads AppHost.server().objects().bytes for the rest, then asserts there are 2048 bytes. ExpSteps.uploadedVideo does the same trimming on a vod_videos play_url, but it takes a whole post JsonObject. So it cannot take a bare URL like this one, and the comment test has its own copy. I'll split the trimming into a shared ExpSteps.stored(url). uploadedVideo then takes just a video id and resolves it through stored.

Callers that passed a post now pull url_id's first entry themselves. These are the strategy and video publish tests, and the presenter test that built a JsonObject only to wrap a list. This test keeps its 2048 assertion and imports ExpSteps. The helper still assumes the URL starts with the server's base URL. If it doesn't, the substring gives a wrong key rather than a clear failure, so it should be used only on addresses the server hands out.